The scanner support in the app gives every broadcast action and extra two names with one value: a descriptive one such as ACTION_SCANNER_ARRIVAL, and a one-letter alias such as p or q. The screens use the one-letter aliases, together with equally terse calls like b(), a() and d() and types named a_2 and c_2. This makes the attendee list and scanner screens hard to read and review. Each action, extra, method and type should have one meaningful name used everywhere, and the broadcasts and scanner behaviour should stay exactly as they are.

Today SingleEntryApplication defines each action and extra under a descriptive constant built from its PREFIX. It then repeats them as single-letter fields f through z and B, and its comment says each has two names used by different callers. AttendeeListFragment uses only the short forms. Its deviceReceiver checks SingleEntryApplication.p, q, r, o, l, m, n, s, t and u. Its creation code registers a filter for each of those plus i and j. It reaches the application through b(), calls d() on creation and a() in onDestroy, and reads the status text with a(intent). It implements com.belvomex.singleEntry.a_2 and compares confirmationMode against c_2.b. ScannerReceiver and the Robolectric test use the same aliases, and also c(), a(Map) and g, w, z, B.

The cause is simply the duplicate vocabulary. A reader cannot tell that q means a scanner arrived, or that d() counts a visible scanner screen, without jumping to the application class. Two names for one value also invite drift, because someone could later point an alias at a different action. I want one name per thing, so I will delete the alias block and the part of the comment that describes it. Every caller will then use the ACTION_ and EXTRA_ constants directly. I considered keeping the aliases as deprecated forwards, but that keeps the two-name problem alive. Deleting them lets the compiler find every remaining caller.

The methods and types get names that match what the class says it does. b() becomes getInstance(), d() and a() become increaseViewCount() and decreaseViewCount(), c() becomes getSoftScanStatus(), a(Map) becomes setOverlayView(), and a(Intent) becomes getStatusText(). The enum c_2 becomes ConfirmationMode. I leave its constants a and b alone, because its comment already explains them. The interface a_2 becomes ScannerScreen, and the fragment's scanListener field changes type with it. The interface's own declaration and anything else that implements or holds it probably need the same rename, so I still have to look for those.

The important edge case is the mapping itself. Each alias must be replaced by the exact constant it was assigned to, or a branch will silently stop matching. For example, s is ACTION_DECODED_DATA and t is ACTION_ERROR_MESSAGE, even though the fragment shows "Scanner is being charged" for the first. I keep each branch's behaviour unchanged here. That pairing of action and message deserves a separate look rather than being mixed into a rename. The action strings themselves do not change, since they still come from PREFIX. Senders of these broadcasts are therefore unaffected. The registrations for ACTION_SOUND_CONFIG and ACTION_SET_SOUND_CONFIG_COMPLETE stay, even though deviceReceiver has no branch for them.

Beyond the fragment, the application's overlay callback has to build its intent from ACTION_OVERLAY_RESULT and EXTRA_RESULT. ScannerReceiver needs the full names for its actions and extras and the renamed methods. SingleEntryApplicationTest needs them too, including increaseViewCount() in its start helper. Other screens that used the aliases will fail to compile until they are updated, which is the point. I will search the project for any reflective or string-based use of the old method names, though that seems unlikely.

For testing, the existing test should keep passing after the update. It should still show that starting a view sends the initialised broadcast, that an arriving scanner produces ACTION_SCANNER_ARRIVAL carrying its name in EXTRA_DEVICE_NAME, and that a decode comes through. It is also worth pinning a few literal action values, such as PREFIX plus the action name, so a later edit cannot change a string that outside senders depend on.